The deep-clean screen has three problems. When the voice group is the only place for the ad, the ad shows up under the first group instead of the voice group. Tapping the second tab sometimes does nothing because fast-click throttling blocks it. The result code is set only after the activity starts finishing. Each should behave as intended.

Three separate small faults. In clickTabTwo there is an unconditional `if (AppActionUtils.isFastClick()) return` before the branch that already handles this: when ismRestart is true it resets the flag and skips the fast-click check, otherwise it consults isFastClick. The early return runs first, so the restart path can be swallowed. isFastClick also probably records a timestamp, so calling it twice in quick succession likely makes the second call report a fast click. I'll drop the early return and keep the existing branch. In the click-through path, finish() runs before setResult(RESULT_OK). I'll swap them so the result is set before finishing, which is the conventional order.

The ad placement is the real bug. The comment says that when no earlier group placed an ad, it goes at index 1 of the first group's children, yet it justifies index 1 by the voice group always having its button child. But the code inserts into list[0].list. That is a different group whenever the voice group isn't first, and list[0]'s size isn't guaranteed, so index 1 could even be out of range. Inserting into `group.list` matches the stated invariant. A test should build a list where voice isn't first with adInfo set, and assert the ad sits at index 1 of the voice group's children. A second case should cover voice as the only group.